Feature extraction only behaves correctly for English. When a different language is passed on the command line, the semantic-relatedness data is still read from the English folder, and the redirect map and disambiguation list stay at their defaults rather than following the chosen language. A worker can also hang forever when the mention store returns fewer documents than its job expects, for example near the end of the collection. The config file used to connect to Mongo is opened and never closed. Every language should use its own data, and every job should finish.

The SR adapter is built from three paths with "en" written into them, even though `language` is read from `args[1]`. So any run that is not English quietly mixes English relatedness data with another language's mentions. The same holds for `redirectMapFile` and `disambFile`: they are not changed when arguments are parsed, so they keep their static values whatever language is chosen. The fix is to build all of these paths under "../wikifier_data/" + language. The SR paths must read `language` only after argument parsing has set it, and I still need to check that the call order in `main` allows that. When no arguments are given, the two file fields keep their defaults, which is fine.

The worker loop asks `getMentionDocs` for `job.length - count + 1` documents starting at `job.start + count`, and it resumes from `count` after a `MongoException`. If the query returns nothing, or stops before reaching `job.length`, `count` never reaches `job.length`, and the loop around it (probably a while on `count < job.length`) keeps issuing the same empty query. I will record `count` before the for loop and break when a pass adds nothing. The check sits inside the try block, so a `MongoException` still goes to the catch and reconnects, and it does not count as a stalled pass. I prefer this to adding a retry counter, because an empty result that is not an error will not change on a retry. It needs a look whether `count` increases for documents whose per-document processing throws. If it does not, a failing document would now end the job early instead of spinning.

For the config file, I will close the stream in a finally block so the file handle is not leaked. Tests should check three things. Running with a non-English language argument should resolve all five paths under that language. A worker whose adapter returns an empty or short result should stop. Loading the config should close its stream.